Cart rows in the cart bottom sheet never show an item's own messages, such as a stock notice, even though the cart data carries them. A shopper can't see warnings about an item before checking out. Each row should list that item's messages.

Right now onBindViewHolder in CartItemsRvAdapter fills the row's option table from the item's options and then calls executePendingBindings. It never touches item.messages, so whatever the server attaches to an item is silently dropped. The row layout already has an item_message_ll container, and the binding probably controls its visibility based on whether messages exist. So I only need to fill it with one TextView per message, using message.text and the same padding style the option cells use.

Rows get recycled, and the cart list is rebuilt after each change. That means I must clear itemMessageLl with removeAllViews before adding, or messages from a previous item would pile up. It has to happen before executePendingBindings, like the option rows. A test should open the cart with an item that carries a message and check that the text appears in the first row. It should also check that a row with no messages shows none.